Tapping an ET item, or its share, edit or delete action, can crash the app. This happens if the tap lands while the list is changing, for example right after an item is removed or the data is reloaded. Taps on rows that are no longer valid should be ignored quietly instead of crashing.

In ETAdapter, the handlers handleClick, shareET, editET and deleteET each call getAdapterPosition() on the ViewHolder and pass the result straight into mETsList.get(position). RecyclerView returns NO_POSITION (-1) when a holder is no longer bound to a valid adapter position. That happens while a removal animates out or before a pending layout pass finishes after notifyDataSetChanged. In those cases the get call throws an index-out-of-bounds exception. A quick double tap on delete probably triggers it: the first tap removes the item and the second tap lands on a holder that is on its way out.

The fix is to return early in each handler when the position equals RecyclerView.NO_POSITION. I considered disabling the views or removing listeners on unbind, but that spreads state around and still leaves a window open. The early return is local and is the pattern RecyclerView documents. Other stale-index cases, such as a position that is valid for the adapter but past the end of the list, remain possible if the list changes without a notify; that still needs a look. A test should fire each handler on a holder whose adapter position is NO_POSITION and assert that no exception is thrown and that no mFragment callback is invoked.